The engagement dialog test's `start` helper casts its listener lambda to `EngagementRequest.Listener` from `engagementcore`. That ties the test to one interface name rather than to whatever `LovePrompt.setListener` accepts. The helper should compile against the listener type the prompt declares, and it should still record each callback in `heard` in the same way.

Today `start` takes a varargs of the fully qualified `engagementrules.EngagementRule` and builds a `LovePrompt` with rules and extra properties. It passes a five-argument lambda that appends "id shown positive message" to `heard`, and the explicit `(EngagementRequest.Listener)` cast fixes the lambda's target type. If the listener interface `setListener` expects changes or moves, that cast breaks the test even though the lambda's shape still fits. I plan to drop the cast and let the compiler infer the target from `setListener`'s parameter. I will also import `EngagementRule` so the varargs reads like the other rule imports.

The cast may have been there to pick between overloads. So I still need to confirm that `setListener` has a single overload taking a five-parameter functional interface, or inference may turn ambiguous. I also need to check that nothing else in the file uses `EngagementRequest` before I remove its import. The existing assertions on `heard` should still pin the callback's order and content, so the test's behaviour stays the same.